The Twitter response listeners cast their owner's platform to TwitterPlatform on every call, and other framework classes cast values already typed by their collections. The casts add noise and hide a runtime failure point. The code should read cleanly without unchecked downcasts.

Today UserInfoResponseListener builds an ActionRet.Result on success and hands it to onRetSuccess, and otherwise reports a FacebookShareException labelled "Twitter" through onRetError. Each call to onRetSuccess and onRetError casts owner.platform to TwitterPlatform first. The cast only exists because the platform reference is probably declared with a broader type than the Twitter handler ever holds. Rather than keep casting at each use, I will call the methods on owner.platform directly and drop the TwitterPlatform import. The sibling StatusUpdateListener and MediaUploadListener get the same treatment, including the clearTokens and getCurAction calls on their 401 reauthorize path.

This only compiles if the owner's platform field is declared as TwitterPlatform, so that declaration still needs a look. The behavior should not change. I will also remove the redundant casts after generic map and list lookups in PlatformManager, ActionManager and ZalrotecShareSdk. A test should confirm that a profile response still yields a success result and that a failure message still includes the error text.